Across the app, views looked up by ID are still cast to their concrete type by hand, for example in the service-info dialog of ServiceIntroActivity. These casts are redundant noise and get flagged by lint. The code should read cleanly without them and behave exactly as it does now.

In ServiceIntroActivity, the dialog built from dialog_service_info casts every findViewById result explicitly. That covers dialogName and dialogPrice as TextView, dialogImage as RoundImageView, the TagFlowLayout and dialogOrderButton. Since findViewById became generic, returning a subtype of View that is inferred from the assignment target, these casts add nothing. Dropping them is the whole fix, and the declared types of the fields and the local flowLayout supply the inference. Keeping the casts only to silence nothing, or switching to view binding, would be a far bigger change than this cleanup needs.

The one edge case is runtime behaviour. If an ID ever points at a view of the wrong type, the implicit cast still throws ClassCastException at the assignment, as it does today, so nothing changes. I apply the same edit in the adapters, the other activities and OFAlertDialog. Where a result is used without an assignment target, inference cannot work and the cast has to stay. No new test is needed. A successful compile and the existing dialogs still opening are enough.